The word bubble style model gives its fields names that do not match what they hold. Each item of the word style XML is parsed into fields called size, x, y, rotation, height, width and text. In fact those hold padding left, padding top, box width, box height, padding right, padding bottom and the bubble image file name. So the text-sizing code reads things like getY() for a width and getRotation() for a height, and it subtracts getX() and getWidth() where it means the top and bottom padding. This is hard to read and easy to break. The wanted outcome is that every accessor name says what the value really is, and that behaviour stays the same.

In the pre-draw listener I build the edit box's layout params from ts.getY() and ts.getRotation(). I reset padding with getSize(), getX(), getHeight() and getWidth(). Both originHeight and the space left for text come from getRotation() minus getX() minus getWidth(). The parser decides the meaning. It fills size, x, y, rotation, text, height and width from attributes 0 through 6. Those attributes are really padding-left, padding-top, width, height, image name, padding-right and padding-bottom. Today's code works, but only because the wrong names are used the same way everywhere.

I want to rename the model itself rather than add comments or helper wrappers. With comments or wrappers the confusing getters would live on, and getWidth()/getHeight() would stay dangerous: they already exist with the wrong meaning (padding bottom and padding right). So TextStyle gets paddingLeft, paddingTop, width, height, paddingRight, paddingBottom and imageName. The parser keeps its attribute indexes and only calls the new setters. In this listener, getY() becomes getWidth() and getRotation() becomes getHeight(). getSize() and the old getHeight() used for padding become getPaddingLeft() and getPaddingRight(). getX() and the old getWidth() become getPaddingTop() and getPaddingBottom(). The trap is the swap. An old getWidth() call must become getPaddingBottom(), not stay as getWidth(), so I have to map each call site against the parser and not by name.

Other users also need the same mapping. In PasterActivity, resetPasterEditTextParams uses the full-size params, and the setup code uses the half-size params and padding. The bubble check compares getText() with "word_bubble_0.png", and that becomes getImageName(). The activity test checks the edit text size against width/height, at half before the resize and full after. That test should keep passing with the renamed getters. This confirms the resize still targets the same values, which is the real proof that nothing changed in behaviour.